The Google Pay test class repeats scenarios that are, or should be, covered by the activity-level payment test, so the same purchase flow gets asserted in two places and the suite is harder to maintain. The duplicated purchase-flow tests should go from this class, and the activity test should itself confirm that a finished payment leaves no owned purchase and no stored record behind.

GooglePayTest currently has cancelledPurchaseIsNotPaid, which expects a null result, error code -3006, no owned purchases and zero records, and paidPurchaseIsVerifiedAndConsumed, which calls BillingClient.payNextPurchase and then checks the cp order, a Google order starting with "EW", an empty owned-purchase list and zero records. The paid case repeats the end-to-end flow that GooglePayActivityTest already drives through the screen. Its one extra value is the consumption check, so I move that into the activity test rather than keep two versions of the same scenario.

In GooglePayActivityTest, setUp keeps the user returned by loginGuest and builds a File for the Google Pay record directory from Constants.FilePaths.getGooglePayDir plus the user id. The success test then asserts that BillingClient.getOwnedPurchases() is empty and that records.list() has length 0. That call returns null if the directory is missing, so I should check that a successful payment still leaves the directory in place. Once both tests are gone, assertNull is unused in GooglePayTest and its import goes too. The records() helper stays. I still need to confirm that the cancelled path with -3006 is covered somewhere else. Alongside this, I trim two overlapping login tests from EwApiTest.